The accessors on ItemDescriptor have names that do not match what they return. getFlags actually returns the entry's type, getTiming returns its language, and getLines and getPages return its audio and subtitle streams. Callers that branch on entry type read as if they were testing flag bits. Rename the fields and accessors so they say what they hold, and keep behaviour exactly the same.

ActionMenuScreen reads getEntry().getFlags() in two places. In onEnter it compares the result to 4 before calling app.play. In onAction, when playback is not active, it compares the same value to 4 and to 23 to pick which runnable to schedule. These values are type codes, not a bitmask, so the name getFlags is misleading. I am renaming the ItemDescriptor members to type, language, audioStreams, subtitleStreams, videoFormat and minimumCommonDuration. The old names are going away rather than surviving as deprecated aliases, so every caller has to move to the new names.

Here the change is only the two getFlags calls becoming getType. The comparisons against 4 and 23 stay as they are, and so do the comments about onEnter and onAction. MenuController, DiscInfo and ScreenItem get the same mechanical renames, and I should search the rest of the project for any remaining getFlags, getTiming, getLines or getPages callers. Two of the EMPTY_* constants are also renamed, so any references to them need updating too. Nothing should change at runtime. A test can build a type-4 descriptor and a type-23 descriptor and check that onAction schedules a different runnable for each, and that onEnter calls play only for type 4.